The paged channel list gets stuck in two ways. If loading the next page fails, its loading row stays at the bottom and scrolling never requests that page again, so the only way out is to leave and come back. If the list is reset and reloaded from offset 0, by pull-to-refresh or by the other reload path, scrolling during that reload can start a further page load that then conflicts with the fresh first page. Both cases should recover cleanly.

When scrolling reaches the end, the list puts a null entry into mChannelItemModels as a loading row and asks for the next page. On success that row is probably dropped before the new items are appended. The error callback, though, only stops the swipe spinner and shows a toast. The null stays at the end of the list and the adapter still believes it is loading, so it never calls onLoadMore again. In onErrorResponse I'll check for a trailing null, remove it, call notifyItemRemoved at the old last position (the new size), and call setLoaded() so the next scroll retries the same offset. I do this check before the error-type branches, because the toast logic only sends some error types to a message and the cleanup has to run for every error.

The refresh in onRefresh, and the second reload near the bottom of the class, both clear the list and request offset 0 with limit 20. Nothing blocks a scroll-triggered load during that wait. With an empty or short list, the scroll listener can easily think it is near the end. So I'll set isLoading = true before sending the request. I still need to confirm that the success path for "1003" clears the flag again, probably through setLoaded(), and that the error path also lets the user retry after a failed refresh. The new error branch only calls setLoaded() when a trailing null exists, so a failed refresh with an empty list may stay marked as loading. I need to check that.

Activities with the same pattern get matching changes. A test should make a next-page request fail, check that the null row is gone, and check that scrolling triggers a request again. A second test should scroll during a refresh and confirm that no extra page request goes out.